The JSON-parsing loops in the second-innings batsman screen and its sibling screens use throwaway local names like "aaa", "opopop", "itas" and "meetup_array". These names hide what each value holds and make the parsing hard to follow. They should describe their contents, with no change in behaviour.

In SecondInningBatsmanActivity the loop over jsonArray takes each element into a local called "aaa" and reads user_id, name and profile_img_Path from it into playerid, playername and playerimage. The name says nothing about what the object is. The same pattern recurs in the bowler screen, the order detail screen, the innings-start screen, and the branch and match lists. I'm renaming the local to playerJson here and using matching descriptive names in the other screens. Restructuring the parsing, for example with optString or a per-entry try, is also possible, but that would change behaviour. As the existing comment notes, one missing key currently leaves the whole list empty. I'm keeping this purely a rename so the risk stays near zero.

The only thing to check is that every use of the old local gets the new name, so the code still compiles. No test should see any difference. The keys read, the order in which they are added, and the failure mode on a missing key all stay the same.